Several SportConfig fields have names that do not match their use. The flag that marks a cloud fetch of plays in progress is called debugMode, which misleads anyone reading the sync code. Rename these fields so each name says what it holds, without changing behaviour.

In GetDataTask.fetchPlays, SportConfig.debugMode is set to true at the start of the fetch. It is cleared in the ParseException and JSONException handlers and again at the normal end. SavedPlays checks it to decide whether to refresh the list. TeamSyncAction checks it, along with PlayUploader.isUploading, to refuse a second sync. So the flag means "a sync is running", and nothing here has to do with debugging. I will rename it to isSyncing and update the comment above the assignment.

This is a rename only. The Throwable handler still does not clear the flag itself and relies on the fall-through reset after the try, and I leave that unchanged. The same pass fixes other misnamed fields: showGrid becomes markerToolActive, textSize becomes sportCount, the label* arrays become player/piece counts, and defaultLineCount becomes minPackVersion. Every reader and writer must follow, including the Harness reset, the CourtTest assertion and the PlayerSettingTest pack setup. The existing tests should pass unchanged apart from the new names.